The activities pass bare integers as flow IDs to the request controller, then match the same integers in their result and start callbacks: 15 for the establishment events page, 13 for the favourite toggle, and others elsewhere. A reader cannot tell what 13 or 15 means without finding where the controller handles it. A typo would still compile and would send or match the wrong flow without any error. I want every request and every result check in the event list screen, and in its sibling screens, to name the flow it means, with no change in behaviour.

The event list activity today calls `mController.requestFlow(15, ...)` to fetch a page of establishment events and `requestFlow(13, ...)` to toggle a like. `onOperationEnded` switches on the same literals, `case 15` and `case 13`. `onOperationStarted` checks `service_id == 15` before it clears `stopLoadingData` and sets `isLoading`. Each number is written in two or three places, and the only link between the send and the match is that someone typed the same digits each time. The comments next to these branches have to explain what each number does, which shows the numbers do not explain themselves.

The fix is to refer to named constants on the flow controller contract. For this file those are `IFlowController.GET_ESTABLISHMENT_EVENTS` and `IFlowController.ADD_FAV_ESTABLISHMENT`. I put them on the interface rather than in per-activity private constants, because 13 is shared by several activities: Special_Activity, Establishment_Activity and Establishment_Favourite_Activity all send and match it. One definition keeps them in step. A Java enum would give stronger typing, but `requestFlow` and the `IFlowUI` callbacks take an `int`. Changing those signatures would reach into the controller and every implementer. Compile-time `int` constants keep the signatures as they are and still work as `case` labels in the switch statements.

The constants must hold exactly the values the literals had, or the controller will dispatch to a different request. I still need to check where these values are defined on `IFlowController` against the numbers `RequestFlowController` uses internally. Each activity needs the `IFlowController` import. The same replacement goes into the sibling activities for their own flows: special data, establishment specials, establishment data and favourite establishment data. It also needs to reach any other screens that still pass literals.

No behaviour should change. A test should confirm that each named constant equals its old numeric value. It should also confirm that a page request still sets `isLoading` and clears `stopLoadingData` in `onOperationStarted`, and that a like request does not touch either flag.